The public queueing method on BeamPlaybackManager is named addToQueue2. The numeric suffix says nothing to callers, and the method's own warning log already calls it "addToQueue". Several comments in the class also refer to the odd name. I want the method renamed to addToQueue so the public API reads cleanly and matches its logging and documentation. Every call site in the class and every comment that mentions it should follow. Behaviour must not change at all: the same items get queued, the auto-play and seek settings stay the same, and stop-reason handling stays the same.

BeamPlaybackManager has a public method, addToQueue2(BeamInfo), that queues a BeamInfo for rendering. It returns true when the item was accepted, and its null guard logs "addToQueue, beamInfo=null". The suffix is probably left over from an earlier refactor. It now just adds noise, and it clashes with the method's own log message, which already uses the plain name. Other code in the class also hard-codes the suffixed name. That includes the queue-completion listener that chains the next playlist item, the broadcast receiver paths, playFromPosition, skipNext and skipPrevious.

I am renaming the method in place rather than adding a new addToQueue that delegates to addToQueue2. A delegate would leave two public entry points for one operation and keep the confusing name alive. Since the rename touches only this class, I can update every caller in the same step. Before I do that, I need to search the whole project, including tests, for any outside callers of addToQueue2 and update them as well. Anything I miss would fail to compile, not misbehave silently, so the risk is easy to spot. I also need to check that the class has no existing addToQueue overload with the same parameter type. A clash there would either not compile or change which method gets picked.

The comments matter too. The stop-reason comment says that EXIT is sticky and that only this method resets the reason. The onStarted comment says the next call to this method acquires the wifi lock again. Both name the method and would go stale after the rename, so I'm updating them to the new name. I'm deliberately leaving releaseWifiWakeLock2 alone. It has the same kind of suffix, but renaming it is outside this task, and mixing the two would make the change harder to review.

The call sites each do their own setup before the call, and none of that should move. The completion path and the skip paths set auto-play to true first. playFromPosition may set a seek position. The receiver that handles a list of BeamInfos still queues only the first element. All of this stays the same. Only the name of the method being called changes. Because the return value and the semantics are untouched, callers that check or ignore the boolean behave as they did before.

For testing, I want coverage of the entry points and not of the rename itself. Queueing a null BeamInfo should still return false. Skipping next and previous should still queue the neighbouring item with auto-play set. Finishing a queue item should still chain the next playlist item. Stopping with the exit reason should leave that reason in place until the next queueing call resets it. If existing tests call addToQueue2, I'll update them, and a clean build of the whole project will confirm that no references remain.